The report menu screen has small readability problems. The backup folder is held in a variable with a meaningless numbered name. The system bar colour goes through a one-off local variable. onCreateOptionsMenu calls getMenuInflater() and throws the result away. This is part of a wider cleanup of throwaway names and dead calls across the app. Behaviour must not change: same backup path, same export, same bar colour, same menu.

In GiantReportMenu the export routine builds the backup path ending in "/TCMS/Backup" and creates it with mkdir(). As the comment says, mkdir() makes only the last segment, and an existing folder is left alone. It then hands the folder's string form to SQLiteToExcel, which writes TCMS.xls through ExportCallback. The folder variable is called file2, which tells a reader nothing, so I am renaming it backupDir and updating its two other uses, the mkdir() call and the SQLiteToExcel constructor. I am leaving mkdir() as it is. Switching to mkdirs() would also create a missing /TCMS, and that is a behaviour change I don't want hidden inside a cleanup.

In onCreate the colorId local exists only to be passed once, so I pass android.R.color.white straight to Tools.setSystemBarColor. The bare getMenuInflater() call in onCreateOptionsMenu inflates nothing and its result is unused, so removing it leaves the method returning the super result as before. Nothing here touches behaviour, so a test only needs to confirm the export still targets the same Backup folder and file name, and that the screen and its menu still come up as before. The same kind of cleanup is going into the neighbouring activities.